The sweep callback's parameter names don't match what the instrument sends. The listener calls the second value "v", the third "i" and the compliance flag "triangular", and the interface uses unrelated names. Anyone editing the plotting code could easily swap current and voltage. Names should say channel, current, voltage and compliance.

Today onSweep in ChannelSampleListener takes (channel, v, i, triangular) and stores elapsed time as mT. The SweepListener interface declares the same slots as (points, min, max, isTransition). MeasurementHandler passes the values in reply order, and the protocol puts current before voltage. So the listener's "v" actually holds current, and "triangular" is the compliance flag. The cause is naming, not data flow. I rename rather than reorder because reordering would change which value reaches addPoint and trackQuadrant. The goal is only to make the code describe what already happens. I still need to check that addPoint and trackQuadrant really expect current before voltage.

The same rename goes into the SweepListener interface and MeasurementHandler's locals and doc comment. SliceHandler and DataListener follow for consistency with the i,v order of the meas reply. The isOutputOn guard and the requestTick call stay the same. A test should feed a "meas" reply with distinct current and voltage values and check that the listener receives current in the second slot. It should also check that the flag is true only for the exact text "true".